The JSON parsing loops in the Readings and Topics screens use the names idomsData and oBgObject, which are unclear and say nothing about what they hold. Rename them so the parsing code is easy to follow, and make both screens match. Behavior must stay exactly the same.

Readings reads the response body, builds a JSONObject, and takes the "data" array. It holds that array in idomsData and each element in oBgObject. From each element it reads "title", "link", "source", "date_time" and "cat_name" to build a DashBoardModal. The names are unclear and tell a reader nothing. I'm renaming them to jsonarray and jsonobject, which say what they are. Topics uses the same pattern and the same two names, so it gets the identical rename and the screens stay consistent.

This is only a rename. The keys, the loop bound against the array length, and the order of getString calls all stay the same. So a missing key still throws just as before. The existing comments about "source" and "link" still hold. No test change should be needed beyond checking that both screens still compile and fill their lists from the same response.